The IAP starter waits on a busy flag and reads the store key, secondary key, debug mode and event listener from a MidletActivity class. That state now lives in the MIDlet activity's shared static fields, so the starter must read them there or IAP setup cannot build or run.

Right now the run method polls MidletActivity.busy once a second, with no timeout and swallowing any exception from the sleep. It then calls IapManager.initialize with MidletActivity.storeKey, debugMode, secondaryKey and eventListener. The activity class c in javax.microedition.midlet owns these fields. Its onCreate sets busy to true, copies aiK into storeKey, copies aiS into secondaryKey, takes debugMode from BuildFlags.debugMode, and makes itself the eventListener. I could add a MidletActivity shim that forwards to c, but that keeps two names for one piece of state, which could drift apart. So I point the starter straight at c and leave the argument order and the BuildFlags values unchanged.

The wait loop behaves the same: if nothing ever clears busy, the starter keeps polling. I still need to check where c clears busy. I also need to check whether IapStarter needs an import for c, and whether other helpers still refer to MidletActivity. A test should run onCreate, clear busy, and assert that initialize gets c's storeKey, secondaryKey, debugMode and the activity as listener.